In the user search screen, typing quickly fires several searches, and their responses can come back out of order. A stale response overwrites the list with results for an old query. Also, when a "load more" request returns a non-success status, the loading row stays in the list and the page counter stays advanced. Only responses for the current query should change the list, and a failed load-more should clean up after itself.

The callbacks in `makeSearch` process every response that arrives. `onLoaded` parses the JSON and fills `results`, and `onFailed` undoes the load-more state. Neither one checks whether the query `q` they were issued for is still the active one, so a slow reply for an older query can overwrite newer results. I'll make both callbacks return early when `q` no longer equals `currentQuery`. I'm relying on `currentQuery` being updated wherever a new search starts, and I still need to confirm that. Cancelling the in-flight requests would be cleaner, but the request layer probably offers no cancel hook, so comparing against the query is the simpler option.

The non-"1" status branch only shows a Toast today. If `isLoadingMore` is set, the placeholder row stays and `page` stays incremented. I'll use the same cleanup that `onFailed` does: clear the flag, remove the last item, call `notifyItemRemoved`, and decrement `SearchUserFragment.this.page`. A test should cover out-of-order responses, where only the latest query's results are shown. It should also check that a load-more returning status not "1" removes the placeholder and restores the page number.